Users in a room cannot ask the actor for the mic yet. The mic feature needs the room screen to be usable as its link to the room server: it has to send its requests on the room's socket, and it has to ask a visitor who is not signed in to sign in first.

BaseKKRoom already owns the room's MessageConnection while the screen is open. Its sendAction forwards a message to that connection when one exists. The new mic code, and its test, expect to see the room through a small RoomConnection interface with sendMessage and showLoginDialog. I don't want the mic panel to depend on the whole activity class, so the simplest route is to have BaseKKRoom implement that interface. Its sendMessage just delegates to sendAction, which keeps the existing null check on the connection. A message sent after the socket is gone is therefore dropped quietly.

For showLoginDialog I'll reuse CommonUtils.showLoginTip with the activity as context rather than write a new dialog. Subclasses such as KKRoomActivity probably need a look in case they already define a conflicting method. Tests should pin down two things. A request goes out on the room's socket, so the actor sees exactly one request. A visitor who asks for the mic gets the sign-in prompt instead of a message being sent.